The meeting presenter and several other presenters call the shared Retrofit API through method names that do not say what each endpoint does. Some are actively misleading: the call named `getConf` is really the one that deletes a conference, `updateConf` adds participants, and `closeMeeting` changes a conference's state. Two separate names lead to what is probably the same Huawei meeting login. Every call site should use names that describe the backend operation, so readers and reviewers can tell what each request does. Behaviour, request arguments and response handling must stay exactly as they are.

Each request method in `MeetingPresenter` builds a `Flowable` from `RetrofitFactory.api`, subscribes on the io scheduler, observes on the Android main thread, and attaches a purpose-built observer. The pipelines are sound. The problem is the names of the API methods they call. `getConf(authorization, confID)` feeds a `ConfCreateResultObserver` but actually deletes the conference. `updateConf(...)` feeds an `InviteMemberObserver`, so it adds participants. `closeMeeting(..., new ReqCloseMeetingVO(0))` updates the conference state. `modifyConf` and `getScheduleDetail` are vague, and `getMemberList` hides the fact that members are looked up by a list of SIP numbers.

The plan is to rename the API methods after the operations they perform and update every caller. In this presenter that means `huaWeiMeetingLogin`, `listMeetingAccountBySipList`, `deleteConference`, `getConferenceDetail`, `addConferenceParticipants`, `deleteConferenceParticipant`, `updateConferenceState` and `updateConference`. The other presenters get the same treatment. `ConferenceCreatePresenter` and `MeetingLoginPresenter` move from `huaWeiLogin` and `meetingLogin` to `huaWeiMeetingLogin`, and `LoginFragment` stops calling the opaque `z` and calls `savePortalUserMeeting`. The integral, version, user-update, login and payout presenters get clearer names as well.

I could keep the old names and add descriptive aliases, or leave them and add comments. Either way the misleading names stay callable and the next reader still has to work out what `getConf` does. A straight rename is mechanical, and the compiler catches every caller I miss. So I am not adding a compatibility layer.

The login case needs care. The old `huaWeiLogin` and `meetingLogin` both collapse into one `huaWeiMeetingLogin`. That is only correct if both pointed at the same endpoint with the same request and response types. Both callers pass a `ReqHuaWeiMeetingLoginVO`. `MeetingPresenter` and `ConferenceCreatePresenter` expect `Flowable<MeetingLoginVO>`, so they are probably the same. Before removing one, I still need to compare their annotations and paths in the API interface, and confirm what `MeetingLoginPresenter`'s `MeetingLoginObserver` expects. Nothing else changes in this file. Arguments keep their order (`authorization`/`conferenceAuthorization`, `confID`, `index`, `number`, the update VO), the declared `Flowable` element types stay the same, and so do the observers. The `Intrinsics.checkExpressionValueIsNotNull` message strings stay as they are. They only label the expression and do not affect behaviour.

Besides the callers, the API interface behind `RetrofitFactory.api` needs the matching renames. The HTTP annotations and paths on each method must stay untouched so the wire requests are identical. I also need to search the whole project for any remaining use of the old names, including ones outside the presenters listed here, because any leftover will break the build. The payout renames look suspicious: `payoutList` becomes `getApplyPayment` and `payout` becomes `listApplyPayment`, which looks swapped. I should check that those names match the endpoint paths before going ahead.

For tests, compilation covers most of the risk. Beyond that, a presenter test with a mocked API should check that each `MeetingPresenter` method calls the expected renamed method with its arguments passed through unchanged. Examples: the participant-removal path calls `deleteConferenceParticipant` with the given number, and closing a meeting calls `updateConferenceState` with a state of 0. Each except `getMemberList` should still call `onRequestStart` before subscribing when a view is attached. A similar check on the login callers would confirm that the merged login method is the one both flows reach.